The cache API exposes methods named `get2` and `clear2`, and internal fields such as `head2` and `next2` whose names say nothing about their purpose. Callers and tests have to use these awkward names. The public methods should be plainly `get` and `clear`, and the internals should read clearly.

`ReferenceCache` publishes `get2`, which looks up or creates an entry under the lock, and `clear2`, which walks the entries, calls `removeEldest` and `addDiscard` on each, and then `removeAll`. `WriteBackCache` overrides `clear2`, keeps its write-back chain through `head2` and `next2`, and `RepositoryRegistry` and `PersistentRepository` call `clear2` and `get2`. The trailing "2" is unexplained and clashes with the locals in `clear2`, `GcCleaner.cleanupAll` and the rehash, which also carry a "2" suffix. I rename the methods to `get` and `clear`, and the chain fields to `chainHead` and `chainNext`. I do not keep deprecated aliases; the callers I know of move with the rename.

The locals become `entry`, `snapshot` and `newTable`. Behaviour must not change. In particular, `addDiscard` must still see the value before it is nulled, and `flush` must still read the successor before unlinking. Other callers of the old names elsewhere in the project still need a search. The existing test only needs to switch to `get`. It still pins down that an empty cache loads on a miss and returns the same value on the second get, and that a zero max capacity keeps size at 1.